In the flight info row, the departure and arrival visibility values use the same name, displayStatus, as the status objects whose message is shown. Reading code like departure.visibility.displayStatus next to departure.displayStatus.message is confusing. The visibility value should have a clearer, distinct name, and the row's behaviour must not change.

FlightInfo decides for departure and for arrival whether the status Text appears at all. It checks that visibility.displayStatus is not View.GONE, and it passes visibility.displayStatus == View.VISIBLE to alphaSemantics. So GONE removes the text, INVISIBLE keeps its layout space but reports false, and VISIBLE reports true. The trouble is that the same identifier, displayStatus, also names the object that supplies the text's message. I'm renaming the visibility property to plain status. Renaming the message-bearing displayStatus instead would probably touch more of its uses, and displayStatus already fits that object.

The property itself is declared elsewhere, so its declaration and every other reader of visibility.displayStatus need updating. I still need to search the project to find them all. The comparisons against View.GONE and View.VISIBLE stay exactly as they are, and so do the test tags. A test should cover each of the three states for both FLIGHT_INFO_DEPARTURE_STATUS and FLIGHT_INFO_ARRIVAL_STATUS. With GONE the node should be absent. With INVISIBLE it should be present with alpha semantics false. With VISIBLE it should be present with alpha semantics true.